The serializer for SNT, which has three long fields s, n and t, accepts input where any of those fields is missing. It hands the set of fields it saw straight to SNT's constructor and fills the last argument with null, so incomplete data quietly becomes an object. All three fields should be required, and missing ones should be reported as a missing-field error. Encoding should always write s, n and t in order, and the serializer must satisfy the serializer interface the surrounding encoding code expects.

Right now `deserialize` tracks which elements it reads in a `seen` bitmask. After `endStructure` it calls `new SNT(seen, s, n, t, null)`, so the check for absent fields is left to that constructor, or skipped. `serialize(he.u_2, Object)` gets a `CompositeEncoder` from `encoder.d(descriptor)`, hands the field writing to `SNT.write$Self$stingray_metadata_release`, and then ends the structure. The class implements `GeneratedSerializer`.

I want the requirement stated in the serializer. After decoding, if `seen` is not 7, meaning the bits for indices 0, 1 and 2 are not all set, I call `PluginExceptionsKt.throwMissingFieldException(seen, 7, descriptor)`. Only then do I build the object with the plain three-argument `SNT(s, n, t)`. Keeping the bitmask constructor would split the check between two classes, so I am not doing that. For encoding I write the three longs myself through `output.q(descriptor, index, value)` for indices 0, 1 and 2, using `getS`, `getN` and `getT`, and then close with `output.composite.endStructure`. This removes the dependence on the `write$Self` helper. The class switches to implementing `fe.z_2`, whose members, oddly named, are `d()` for the descriptor, `b()` for the child serializers (three wrapped `LongSerializer` instances) and `c()` for serializing.

SNT probably needs a three-argument constructor and those getters. I still need to check that `he.u_2` really offers `q` for long elements and exposes `composite`. Tests should cover a round trip, decoding that omits any single field and fails with the missing-field error, and encoding that emits exactly indices 0, 1 and 2 in order.